Undo in the editor's text field groups typing by word, but the boundary is off: undoing "hello world" leaves "hello " with a dangling space. Separately, typing resumed after a pause merges into the previous word's undo step. Undo should drop whole words cleanly and treat a typing pause as a new step.

Today typing coalesces into undo steps so that one ctrl+Z after "hello world" returns "hello ", meaning the space closes the current group rather than opening the next one. Redo mirrors that, going back through "hello ". Grouping also seems to consider only characters, so "!" typed after a long pause probably joins the "world" step, and one undo would strip both. I want a space to start a new group along with the word that follows it, so undo goes "hello world" to "hello" to "". The empty state should still be stable under further undos, and redo should retrace "hello" then "hello world".

I also want elapsed time to split groups. The test waits 1100 ms, so the threshold should be somewhere below that, probably about a second. That means recording the time of the last keystroke in the current step. In typingCoalescesUndoStepsByWord I pin down the new word boundaries for undo and redo, then check that after "wait 1100", typing "!" and pressing ctrl+Z gives back exactly "hello world".